The library's History page is built from shared helpers that don't fit it. Its load timing only fires a one-off event, so the time from opening the page to the titles appearing is never measured. System back doesn't reliably clear an active search. After titles are removed in bulk edit, the content state view is not put into the right hidden state. I want back to clear the search first when one is set, and otherwise leave the screen. I want a real start-to-finish load timing that ends once titles show or none are found, and a clean state view after edits.

Right now RecentTitlesFragment gets its tracker from ActivityNavigator.instance.createAnalytics(). It builds BackCallback, SearchExpandListener and ContentStateObserver with bare integer arguments (11, 2, 2), whose meaning is unclear from here. It decides whether to watch loading by checking ContentState.LOADED, ContentState.EMPTY and ColorUtils.isErrorState. When the view is still loading it calls logEvent("LIBRARY_HISTORY_LOAD_COMPLETE"). That records a single moment, not a duration, so there is nothing for an observer to close when loading ends. On every sortConfig change it forwards the view model and parentFragmentManager into the back callback.

The HistoryViewModel now exposes contentState as a ModuleLoadState (LOADING, LOADED, EMPTY, FAILED) and keeps the list's own ContentState separate. So the gate in onViewCreated should compare against ModuleLoadState.LOADED, EMPTY and FAILED directly, with no helper for error detection. Since the state starts at LOADING, the first view creation begins a trace with startTrace. The History-specific ContentStateObserver then calls stopTrace for the same name on LOADED or EMPTY. That gives an actual load duration. The observer reads fragment.libraryPerformanceTracker, so I need to check that the property is visible to it and not private.

For back handling I'd rather have a small callback that belongs to History than keep routing through a multipurpose one keyed by an integer. It starts disabled. dispatchSortUpdated only needs the view model: it enables itself when sortConfig is non-null and the fragment's menu is visible. handleOnBackPressed sets config to null and disables itself, so the next back leaves the screen. Because sortConfig is LiveData observed with viewLifecycleOwner, the current value is delivered on attach. The enabled state is therefore correct from the start, and the dispatcher drops the callback with the view. The isMenuVisible check matters when the page sits in a pager and isn't the one on screen. In that case back should not be intercepted.

The tracker now comes from AppInjector.component.libraryPerformanceTracker(). That accessor has to exist on the component, which I still need to check. The scroll listener becomes ScrollPerformanceListener, imported under the ScrollTracker alias so the field stays as is. Its cleanup call is release(), not stop(). onDestroyView keeps releasing and removing it, so a recreated view doesn't stack listeners. SearchExpandListener takes only the menu provider. When recentTitlesHaveBeenEdited fires, the state view's state is set to ContentState.OK_HIDDEN instead of going through setContentState with Success.

Edge cases: if the view is recreated after loading already finished (LOADED, EMPTY or FAILED), no trace starts and no observer is attached, so no stray stopTrace happens. Each new view gets a fresh callback and a fresh scroll listener. The edited signal comes from Selection.removeSelected, and only after the server delete succeeds.

Tests should pin down a few things. With a search set and the page visible, back clears config and the next back is not consumed. With no search, back passes through. Opening the page while loading starts the LIBRARY_HISTORY_LOAD_COMPLETE trace and stops it once on LOADED or EMPTY. Opening after load starts nothing. A successful removal moves the state view to OK_HIDDEN. After destroying and recreating the view, only one scroll listener is registered.